Several unbuilt pages and helpers throw exceptions that say "not in the first commit", and their comments say the same. That wording points to a project history that means nothing to a reader or a user who sees the error. The messages and comments should instead say plainly that the code is not implemented or that nothing builds it.

Right now ColorUtils.page throws an UnsupportedOperationException whose message ends in "not in the first commit". Its Javadoc, and the one on renderContent, say that ComposeLambda2 id 14 and DateEditIconContent kind 0 are things "nothing in the first commit builds". The same phrasing shows up in ColorResolver, ScreenHelpers, Defaults2, ComposeHelpersKt2, ErrorMessages, AboutLinkAction, ComposeLambda7, ComposeLambda10, CalendarScreen and ScreenPages. Some Javadoc comments in ScreenHelpers and ComposeHelpersKt2 already say just "nothing builds", so the shorter form fits what is there. I'll rewrite each message to "not implemented" and drop "in the first commit" from the comments. I'm not implementing the pages: the comment says ComposeKind has no constants and nothing shows which screen ordinal 6 shows.

Behaviour stays the same. The methods still throw the same exception type, and renderContent still delegates to DateEditIconContent. Any test that matches message text needs a look, because the text changes. A quick search of the tree should confirm that no "first commit" wording is left in other files either.